FavoritesLoadTask holds a WeatherException under the vague name `item`. A reader has to look at the type or at `run()` to see that the field carries an error to be shown. The field and constructor parameter should be named for what they hold. Behaviour stays the same.

FavoritesLoadTask is a Runnable that keeps a FragmentFavorites and a WeatherException. Its `run()` passes that exception to `favorites.activity.taskManager.showError`. The exception is stored under `item`, a name that suggests a list entry or data record rather than a failure. That misleads anyone reading the class. The sibling runnables for charts, the forecast and the forecast report use the same pattern and the same misleading name. I am renaming them all to `error` so the family reads consistently.

This is a pure rename of the field, the constructor parameter and the single use in `run()`. There is no logic change. The constructor signature keeps its types and order, so callers compile unchanged. The field is package-private, so I still need to check whether anything in the same package reads `item` directly. No new test is needed. An existing test, or a simple one, can confirm that `run()` still hands the same exception instance to `showError`.